Two `DiglettNode`s that compare equal can still hash differently when their coordinates, type or links differ. Sets and map keys then treat one node as two. Equal nodes should hash alike, so a node and a copy with a moved coordinate collapse to one entry in a set.

`DiglettNode` is a data class that overrides `equals` to compare only id, nodeNumber, floorPlanId and buildingId. It does not override `hashCode`, so it keeps the generated one. That generated hash covers every constructor property, coordinates included. This breaks the equals/hashCode contract. A copy with a shifted x equals the original but lands in a different hash bucket. The doc comment already says the nodes "compare equal", and it should also promise that they hash alike.

The fix is to hash exactly the four fields `equals` uses. Building a `listOf` of them and taking its hash is short and copes with nulls, if any of the fields can be null. `DiglettEntityNode` has the same flaw, with a hash over every field, and should get the same treatment. A test should put a node and `copy(x = x + 1)` into a set and expect a size of 1.